When I call setAbsoluteScale or setDataSets on the graph view, the Y scale doesn't change on screen until the view is resized. New data or a new absolute scale should show up on the next redraw. Otherwise the plot is drawn against stale extremes and misleads the reader.

Right now the Y scale's updateScale is only called from the size-change path, right after width and height are stored. The comment there says so: changes made through setAbsoluteScale or setDataSets only reach the drawing after the next size change. The scale keeps its old bounds until a layout change, even when the extremes have moved. I could call updateScale from each setter instead, but that scatters the logic and misses any other path that touches the extremes. Calling scaleY.updateScale() in onDraw, just before the plot is drawn, keeps one point of truth. The plot and the axis then always use fresh bounds. Doing it before plotGraph.drawAtLocation matters because the plot probably reads the scale. The cost is one recalculation per frame, which should be cheap. It still needs a look whether updateScale changes the scale's width, which would shift the plot's left offset.

I'll rewrite the size-change comment to match. setDataSets also has to reset lastPointDrawn to 1. It probably tracks incremental drawing progress, and a stale index would skip points of the new data set. A test should set data, then set new data with different extremes, or call setAbsoluteScale, without resizing. It should check that the next draw uses the new scale bounds and draws the new set from its first points.